Image loading across the app goes through the image loader under cryptic names like `g_2.a().a(...)`, so nobody can tell what a call does when reading or maintaining it. Every call site should use the image loader's readable public API, with the same images and display options as now.

In ProductDetailFragment, when the product has a brand with a non-empty brandImage, the code calls `g_2.a().a(url, productImageView, options)`. The options come from GlobleApplication's getImageOptions(). This is the singleton loader's display call with an unclear name. The configuration and options types in GlobleApplication are moving to ImageLoaderConfiguration and DisplayImageOptions, so every caller has to switch together. Otherwise the imports no longer resolve.

Here that means swapping the import for ImageLoader and calling `ImageLoader.getInstance().displayImage(...)` with the same arguments. I'm keeping it a one-for-one swap. The URL still comes from brand.imageUrl even though the guard checks brandImage. That mismatch predates this and probably deserves its own look. Other call sites need the right method. BannerFragment uses loadImage with a listener, and CartInfoTask moves to getImageOptions, since getDisplayOptions does not remain. A check should confirm that the brand image still appears with the same placeholder behaviour.